Popup view and click tracking in this coupon adapter still goes through `Tracker.commonTracker`. Other call sites across the app reach the common tracker as `Tracker.commonTracker` or `Tracker.common`. These calls should use the single shared `Tracker.CommonTracker` accessor, so the adapter builds and stays consistent with the other screens.

In `PayMemberCouponAdapter`, two calls reach the shared tracker through `Tracker.commonTracker`. One is the popup-view event fired during binding, with popupPosition "支付结果页". The other is `trackPopupClick`, which builds a `PopupClickBean` with the ad id and element name. Elsewhere in the project the same tracker is reached inconsistently. Some callers use `Tracker.commonTracker` and at least one uses `Tracker.common`. The project is moving everything to `Tracker.CommonTracker`, probably because that is now how the tracker is exposed, and the old spellings would stop resolving. I am not introducing a local alias or a wrapper in this adapter. A plain rename at each call site keeps every caller the same, in Kotlin and Java alike.

The builder arguments and the method names `trackPopupViewBuilder` and `trackPopupClickBean` stay as they are, so the events themselves should not change. The other callers need the same rename, including the Java and Kotlin dialogs and the free-course activity and fragment. I still need to search the remaining modules for any leftover `commonTracker` or `common` references. A test should confirm that view and click events still fire with the same ad id and element name.